The review-movie list no longer compiles against the shared recycler holders. DataBindingViewHolder no longer takes a type parameter, and MessageViewHolder now exposes setter methods in place of assignable message, button-text and message-id properties. The error, empty and guest rows need to be brought in line so the screen builds again and shows the same text, buttons and actions as before.

In onBindViewHolder, the Item branch casts the holder to DataBindingViewHolder<*> and then casts its binding to ViewHolderReviewMovieBinding. The Error, Empty and Guest branches cast to MessageViewHolder and assign message, buttonText and messageId as properties, with setOnActionListener already used as a call. The holder classes have changed shape: DataBindingViewHolder is no longer generic, and MessageViewHolder takes values through setMessage, setButtonText and setMessageId. Other recycler views are probably being moved to the same API together with this one. So I drop the star projection from the cast and turn each property assignment into the matching setter call, passing exactly the same values.

I am not changing behaviour. Error still shows errorMessage(item.error, context), the common_retry label and a retry listener. Guest still shows log_error_label_text with promote_login_button_title and calls onClickLogin. Empty only sets the message id. Because holders are recycled, I should check whether the Empty row keeps a button or listener left behind by an earlier Error or Guest row. That would be an existing issue and worth a separate look. A test should bind each row type and check the text, the button label and which callback a tap fires.